The dependency-injection module wiring in this file does not line up with the Koin library it registers into. The factory binder and the root-scope qualifier are imported from small local-looking packages instead of from Koin, and the qualifier is read through a property called `root`. Sibling wiring files each reach the same concept under a different name, such as `root`, `value` or `rootScope`. Every factory and singleton definition here should be built against Koin's own instance factory and root scope qualifier, so that the modules build and resolve consistently with the rest of the app.

Right now every definition block in `SwitchFunction` follows one pattern. It creates a definition lambda, picks `Kind.Factory` or `Kind.Singleton`, uses an empty list of secondary types, and reads `DefaultQualifier.root` as the scope qualifier. Those pieces go into a `BeanDefinition` for the primary class. `DefaultQualifier` comes from `koinscope` and `FactoryDefinitionBinder` from `koininstance`. Neither is Koin's own package, while `Module`, which these definitions are registered into, already comes from `org.koin.core.module`. The definitions are meant for Koin's registry, but the qualifier and factory type come from elsewhere. Whether those are even the same objects Koin uses is unclear.

That mismatch is the root problem. A `BeanDefinition` declared in the root scope has to carry exactly the qualifier Koin uses for its root scope, which Koin exposes as `rootScopeQualifier` on `ScopeRegistry`. The factory wrapping it has to be Koin's `FactoryInstanceFactory`. The other wiring files show the same problem in slightly different forms. One reads `DefaultQualifier.value`, another `DefaultQualifier.rootScope`, and the Java holder uses a `QualifierSpec` type. So this is a project-wide alignment, and this file is one piece of it.

I will not rename every call site to `FactoryInstanceFactory` and `ScopeRegistry`. Instead I'll keep the local names and point them at Koin through import aliases: `org.koin.core.instance.FactoryInstanceFactory as FactoryDefinitionBinder` and `org.koin.core.registry.ScopeRegistry as DefaultQualifier`. The Kotlin sibling files take the same approach, so the files stay consistent. The dozens of definition blocks also keep their shape, and the only edit in each is the property name.

Writing a local shim object whose `root` forwards to Koin is another option the code almost invites. I'm not taking it, because it keeps a parallel layer alive and preserves the naming drift. Since `rootScopeQualifier` lives on the `ScopeRegistry` companion, Kotlin code can read it straight off the aliased class name. The Java holder has to go through `ScopeRegistry.Companion.getRootScopeQualifier()` instead.

The singleton blocks need the same care as the factory ones. `RemoteCategoryDataSourceImpl` and `CategoryRepositoryImpl` are declared with `Kind.Singleton`, and they take the same root qualifier. Whatever wraps them further down needs to be checked against Koin too. I also still need to look at how each `beanDef` in this file is finally handed to the module, because one sibling moves from `register` to `indexPrimaryType`. The `FactoryDefinitionBinder` import is aliased in this file, but its use sites are not among the lines I'm changing, so I need to confirm they accept Koin's factory type.

`DrateTiaViewModel` is declared twice, once from `ComposeFactoryLambda(17)` and once from an inline factory. Both definitions use the same qualifier and a null name, so I need to check how Koin treats that pair. The `io.sentry.f1_2` import stays as it is, and its role is unclear to me.

A test should start Koin with these modules and check three things. Each definition's scope qualifier should equal `ScopeRegistry.rootScopeQualifier`. Types such as `ProductMapper` or `GetTakeoverDataUseCase` should resolve from the root scope by their primary class alone. Factory kinds should give a fresh instance on each `get`, and the two singleton kinds should return the same instance every time. A check that all modules load without definition conflicts would also catch leftover references to the old qualifier names in other files.